The home page of the pager is an empty box today. When the foreground-service demo is switched on for a project, the home page should show the monitoring screen, themed with the user's selected theme, so the demo can be tried and its permission requests exercised. With the demo off, the page stays as it is.

HomeTab currently ignores its state and just fills the page with an empty Box. The monitoring screen lives in app.foregroundservice as MonitoringScreen and takes a theme. The simplest hook is to branch in HomeTab on a flag in HomeViewState, showForegroundServiceDemo. When it is true, I render MonitoringScreen with viewModel.sessionStore.getSelectedTheme(). When it is false, I keep the empty Box so nothing changes with the demo off. I probably still need to make sure HomeViewState exposes that field and that it is fed from the feature flag, which the test sets as "foreground-service-demo".

The test should turn the flag on and relaunch MainActivity. It then taps through "Continue" and the "Permission Required" dialog's "OK". With location already granted, it should assert that the first permission requested is BLUETOOTH_SCAN. It also needs to clear the flags afterwards so other tests see the empty home page.